When a screenshot is deleted right after it was written, the list never drops it. Writing a file with the same name again does not bring it back either. Consecutive events for one file name seem to be treated as duplicates even when they are different kinds of event. The list should follow deletes and re-creates of the same file.

In `SingleDirectoryFileObserver.onEvent`, every event is dropped if its name matches `lastName`, ignoring case, whatever the event is. So once a CLOSE_WRITE for "second" is handled, a following delete event for "second" is swallowed. A later write of the same name is dropped too, as long as nothing with another name came in between. The old test only hid this because it deleted `shot` after `second` had been written, so the names differed. The fix is to also remember the previous event in a `lastEvent` field. An event is then skipped only when both the name and the event value match the last one. This still filters true repeats while letting a delete or re-create through.

The comparison uses the whole event int, so a value with extra flag bits counts as different. I think that is acceptable, since the handling below tests bits with `&`. `lastEvent` starts at 0, and the first event with a non-null name always sets both fields. The null-name early return stays as it is. The test should delete `second`, the file that was just written, and wait for `findFileItem` to return null. It should then write the same bytes again, call `written(second)`, and wait for the item to come back.